The splash screen freezes for a full second before it leaves. The extra wait is spent blocking the UI thread, so the app stops responding. The ad image should still get about 1.5 seconds to load. The screen must stay responsive throughout, and the app should then move on as it does now.

Right now SplashActivity runs an AlphaAnimation from 1.0 to 1.0 for 500 ms, so nothing visibly changes and it only serves as a timer. Then onAnimationEnd calls Thread.sleep(1000) before checking isload. That callback runs on the main thread, so the UI is held for a second to give the ad image roughly 1.5 s in total to load. The sleep is the cause of the freeze. The same total wait can be had without blocking: I set the animation duration to 1500 and drop the sleep. The isload branch then runs right when the animation ends, and the ad either goes to AdvertisingActivity or the login branch runs, unchanged. I'm not adding a Handler postDelayed, because the animation is already the timer.

The splash test should drive frames one at a time through about the same 1.5 s. It should assert that no single frame holds the main thread for a second, and that the next started activity is still AdvertisingActivity. Other tests cover the advert screen's skip and back paths.